The orders list's adapter observer is written against an unclear `RecyclerView.g_2` base class with single-letter callbacks (`a()` through `e()`). It is hard to tell which data change each one handles. It should use RecyclerView's standard data-observer API with meaningful callback names, so the empty view reliably follows inserts, removals and changes and the code is maintainable.

Today `OrdersAdapterObserver` extends `RecyclerView.g_2` and overrides `a()`, `b(int,int)`, `c(int,int,Object)`, `d(int,int)` and `e(int,int)`. Each one calls `activity.ordersList.updateEmptyView()`, and `c` first delegates to `b`. Nothing ties those letters to a specific adapter event. I will extend `RecyclerView.AdapterDataObserver` and use its named callbacks so each `@Override` is checked by the compiler against a documented method. By declaration order, `a` becomes `onChanged`, `b` the two-argument `onItemRangeChanged`, `c` its payload overload, `d` `onItemRangeInserted`, and `e` `onItemRangeRemoved`. The parameter names on the last one (`fromPosition`, `toPosition`) are only names and do not affect the override.

The delegating call inside the payload overload has to point at the two-argument `onItemRangeChanged`, or it will not compile. The same renaming is needed in `ProductsAdapterObserver` and in the anonymous observers in `SubCategoryActivity` and `BrandActivity`. There, registration moves to `registerAdapterDataObserver` and `notifyDataSetChanged` replaces `a.b()`. Tests should pin down that each notify call (data set, range changed with and without payload, inserted, removed) ends in an empty-view refresh.